The tests for Main and PreferenceSettings carry "// Job 1" through "// Job 12" comments above their test methods, and the MainTest class comment talks about "the jobs behind" the licence check. That numbering is not explained anywhere in these tests, so it tells a reader nothing and will drift as tests are added or moved. Please drop the numbered labels and reword the class comment so it describes the tests themselves. The method names already say what each test checks, and that should be enough. No test behaviour should change.

Right now most test methods in MainTest sit under a "// Job N" line, numbered 1 through 9, then 11 and 12. Job 10 lives in PreferenceSettingsTest, above summariesFollowValuesAndResetRestoresDefaults. The class Javadoc on MainTest says the licence check refuses every key, "so the jobs behind it begin with" a detector made by AwmSyncDetectorFactory after Main's refused start. The labels are external bookkeeping, and a reader of the test can't resolve "Job 7" to anything. The names do the real work already: startShowsVersionAndReadsSettings, everyLicenceKeyIsRefused, consoleDropsFirstHalfPast8192Characters, and so on.

The numbering is also uneven. Some test methods carry no label at all, such as the one that ends by checking that the first menu item is disabled. The sequence also jumps across two files, so it is already a poor index. I could renumber the labels or turn them into Javadoc that describes each job. Renumbering only preserves a scheme nobody can look up. Javadoc per test would mostly repeat the method names. So I'm removing the labels outright and leaving the method names as the description.

The class comment needs the same treatment. "Jobs" only made sense alongside the labels, so I'll reword it to talk about "the tests of what lies behind it." The rest stays: the refused licence and the detector from AwmSyncDetectorFactory after Main's refused start. That keeps the explanation of why helpers like startBehindLicence exist while dropping the vocabulary. The Job 10 comment in PreferenceSettingsTest has to go at the same time, or a lone "Job 10" would be left pointing at a sequence that no longer exists. I should also search the rest of the test sources for any other "Job" references before calling this done, since I'm only sure about these two files.

This touches only comments, so there is nothing new for a test to pin down. The useful check is that both test classes still compile and every test method keeps its name and body unchanged. No annotations, assertions or helper calls should move. Running the existing suite afterwards confirms that. Nothing about settings handling, console trimming, recording or the licence refusal is meant to differ.